The data models for the health center, food details, feed and knowledge screens extend a base model type, call a teardown method and read service and cache fields whose names (a_2, d(), a_5, b_4) say nothing about what they do. That makes the models hard to read, review and extend, and it is easy to call the wrong member. The base model's package now offers a clearly named base class with a readable teardown hook and readable service-manager and cache-manager fields. The models should build on it, with no change to what any request or teardown does.

Right now HealthCenterModel extends a_2<ApiManager, CacheProvider> from com.jess.arms.c. Every request method reaches the Retrofit services through an inherited field named a_5: getHealthCenterService(), getFoodForumService() or getBbsApi(). It then maps the result through HttpResultFunc or, for medicine prices, HttpResultPagingFunc. Teardown happens in an override of d() that calls super.d() and then nulls gson and weApplication. Nothing in those names tells a reader that a_5 is the service manager or that d() is the destroy hook. I only know that from the call sites.

The need is readability and a safe base to build on. The base model package has com.jess.arms.mvp.BaseModel, with the same two type parameters, ApiManager and CacheProvider. It gives an onDestroy() hook and fields named mServiceManager and mCacheManager. So I change the superclass and import to BaseModel, rename the override to onDestroy() with super.onDestroy(), and point every a_5 access at mServiceManager. The service methods, their arguments, the multipart building and the error strings passed to HttpResultFunc all stay exactly as they are. The goal is the same behaviour under clearer names.

I could leave the models alone and add readable aliases or thin wrapper methods on top of a_2. But then two names would exist for one thing, and the opaque ones would stay in use. Subclassing BaseModel directly is simpler, and it is what the other models I am touching do. FoodDetailsModel, FeedModel and KnowledgeModel all move to BaseModel in the same way. FeedModel uses the fully qualified name because it never imported a_2. FoodDetailsModel also reads the cache through b_4, which becomes mCacheManager. HealthCenterModel has no cache access, so for it only the service manager rename applies.

The teardown rename is the part I need to watch. If I changed the superclass but left an override named d(), it would no longer override anything in BaseModel. The nulling of gson and weApplication would then quietly stop running when the framework calls onDestroy(). The @Override annotation should turn that into a compile error, so I keep it on the renamed method. The order must also stay the same: super first, then the field nulling. The FoodDetailsModel comment notes that nothing reading application may run after teardown, and the same holds here for weApplication, which getComments and getFeedComments use for the login check and the error string.

Other models and anything that still calls a_2, d(), a_5 or b_4 directly need a look across the project. Presenters or Dagger modules that call d() on a model, or that refer to the old base type, would break or drift, so I need to search for remaining uses. I also need to confirm that BaseModel's constructor takes the same ApiManager and CacheProvider arguments, so that the existing constructors and injection keep compiling without change.

For tests, compiling is the first check. Beyond that, a unit test can build HealthCenterModel with a mocked ApiManager. It should check that getMedicineList, getMedicineInfoList and getMedicinePrices call the expected service methods with the arguments passed through unchanged. It should also call onDestroy() and confirm that gson and weApplication end up null, which proves the override is still wired into the lifecycle. A similar check on FoodDetailsModel should confirm that the purine detail still goes through mCacheManager with the purineId key.